The gesture layer built on top of AbsSwipeUpHandler expects the base handler to offer a set of overridable hooks. Examples are interrupt handling, thumbnail refresh, screenshot state, split divider visibility, quick switching, key and motion events, and picture-in-picture start rects. The base class has none of them today, so the code that overrides or calls them has nothing to attach to. The base handler should provide every one of these hooks with a default that keeps today's swipe-up behaviour unchanged. Subclasses can then customise the gesture without copying the core flow.

Today AbsSwipeUpHandler carries the full swipe-up flow. It has helpers such as endRunningWindowAnim, endLauncherTransitionController and resumeLastTask, a state callback that marks STATE_SCREENSHOT_CAPTURED, and a reset() that invalidates the handler. It offers no named extension points for the gesture layer above it. That layer needs to step in at specific moments: when a gesture interrupts a running animation, when a thumbnail is taken, when the activity is destroyed, and when a key or motion event arrives. Without hooks in the base class, it cannot override these moments cleanly. The code that calls them, probably elsewhere in the project, still needs a look to confirm every signature I add matches what it uses.

My approach is to add each hook as a protected (or, for the event entry points, public) method with a conservative default. The defaults are of three kinds. Hooks that only report handling return false, meaning "not handled, carry on with the normal path". Hooks that are pure notifications, such as onWindowAnimationStart or onThumbnailUpdateComplete, have empty bodies. Hooks that stand for a real step in the flow do that step with the existing helpers. So the interrupt-end hook calls endRunningWindowAnim(true) and ignores keepContentAnim. The transition-end hook ends the window animation and the launcher transition, then runs the optional callback. The return-to-last-task hook calls resumeLastTask and reports true. Both screenshot-state hooks set STATE_SCREENSHOT_CAPTURED on the UI thread. The animation-cancel reset moves the gesture state to STATE_END_TARGET_ANIMATION_FINISHED.

I prefer this over an interface or abstract methods. Abstract methods would force every concrete handler to implement dozens of methods it does not care about. A separate interface would need wiring and null checks at each call site. Plain overridable defaults keep existing subclasses compiling and behaving as before.

Several defaults need care. The thumbnail-update hook returns false when mRecentsAnimationController is null or when screenshotTask gives back null. Only on success does it store the snapshot in mTaskSnapshot and in mTaskSnapshotCache. The picture-in-picture start-rect hook returns a new RectF array the same length as outMatrix, and every entry in it is null. Callers must tolerate null entries, and I should check that they do. The activity-destroyed hook nulls mActivity and mRecentsView, so later code must already null-check both fields. The readiness check only tests mRecentsAnimationTargets for null. The hook named isInterruptByLauncherBack returns void despite its name. The interrupt hook is spelled "Secene". These names are unclear, but overriders must match them exactly, so I keep them as they are.

No other code file changes with this. The defaults must therefore be self-contained and use only fields and helpers the class already has. The fully qualified types (KeyEvent, MotionEvent, IRemoteTransitionFinishedCallback, Task, SpringAnimConstants.ReasonEndTransition, RectF, Matrix) avoid adding new imports. Consumer and ThumbnailData must already be imported, which I still need to confirm.

A test should pin down the default contract. Every boolean hook returns false, except returnToLastTask, which returns true after resuming, and ensureAnimateToProgressInternalReady, which returns whether mRecentsAnimationTargets is non-null. updateThumbnail returns false with no controller and false with a null snapshot, and on success it returns true and caches the snapshot under the task id. Both screenshot-state hooks set STATE_SCREENSHOT_CAPTURED. The transition-end hook runs its callback when one is given and tolerates a null one. The picture-in-picture hook returns an array sized to its input.